The post parser and several nearby classes use names that say the wrong thing. In the parser, the helper named for blocked "words" actually checks the blocked phrases list, while the helper named for blocked "phrases" checks the single-letter short-word stops. Their call sites look swapped to anyone reading them. There are other misleading names too: a single attachment named like a getter, a misspelled ratio constant, generic `arg0` parameters, and a preferences store held in a field called `context`. Please rename these so each name matches what it holds or checks. Filtering, image handling and everything else must behave exactly as before.

In the post loop, the first check runs `containsBlockedWord` on the text and on `getCopy_text()`. It skips the post if either matches, and that helper tests against `PostFilterSettings.BLOCKED_PHRASES`. The check inside `filters.isEnabled()` calls `containsBlockedPhrase`, which splits the input on non-letters and looks each piece up in `PostFilterSettings.SHORT_WORD_STOPS`. Both names are misleading. The phrase list sits behind a "word" name, and the whole-word letter lookup sits behind a "phrase" name. Anyone adjusting the filters would probably edit the wrong one.

The fix is to rename, not to move logic. `containsBlockedWord` becomes `containsBlockedPhrase`, and the old `containsBlockedPhrase` becomes `containsShortWordStop`. The trap is that the new name of one method is the current name of the other, so the order and the call sites matter. I rename the short-word helper and its call inside the filters branch first. Then I move the phrase helper onto the freed name and update both calls in `blockedText`. If the renames slip, the code can still compile while the always-on check and the filter-only check have traded places. Nothing would fail loudly, so the call sites need a careful read afterwards.

The rest is mechanical. In the parser, the local `getAttachments` becomes `attachment` and `MAX_SIDE_RATION` becomes `MAX_SIDE_RATIO`, and the ratio comparisons keep the same value and form. Elsewhere, the `arg0` varargs in `ServerRequestTask.request` and the two `fetchFile` methods become `urls`. In `ShareImageTask`, `sender` becomes `sharedFile`. `IntervalGate` holds a `PreferenceStore` in a field called `context`, and that field becomes `preferences`, with its locals renamed to `nextDue`. In `PostDao`, `wr` becomes `where`. The protected and flag-1 id sets get names that match what the comments say about them. The `queryIds` parameter becomes `column`, because its comment says it is the column to read. All of these are local or private, so no callers outside these classes should be affected, though other references in the project still need a quick search.

Tests should pin down that the behaviour has not moved. A post whose text or copy text contains a blocked phrase is skipped whether or not filters are enabled, and a null copy text is not treated as blocked. A post containing a short-word stop as a whole word is skipped only when filters are enabled. The same letter inside a longer word does not trigger the skip. For images, a jpg photo within the side-ratio limit keeps its URL, one at or beyond the limit keeps the text but drops the image, and a non-jpg photo drops the whole post.